On the shopping list, when a user ticks an item such as "哺乳文胸" and then collapses and re-expands its group, the tick should still be there. Today the checkbox state is not reliably kept across redrawing the group. Users need their ticks to stay visible.

The shopping list is an ExpandableListView (list_shop). Each row has a checkbox, and ticking it saves the item's status; the existing test already checks that the status ends up as 1 on the node. What that test does not cover is the row view. When a group is collapsed and expanded, the adapter rebuilds or recycles the child views. If the checkbox takes its state from the view rather than from the node's status, the tick can vanish even though the data was saved. The adapter probably needs to bind isChecked from the node every time it builds a child view, and the click handler needs to keep the node's status in step.

I'll add a test that ticks "哺乳文胸" and waits until loadingDialog is no longer showing. It then collapses and expands group 0, fetches the row again and asserts that its checkbox is checked. Reading from the row is the point: checking the stored status would not catch this. The test assumes the item sits in group 0.